The exercise loader closes its JSON reader through an unclear helper, u5.a_2.x, on both the failure and success paths. Readers cannot tell at a glance that this is the standard Kotlin "close while preserving the original exception" behavior. The call should say plainly what it does, so the resource handling is easy to check.

In the loader, the BufferedReader is read fully into text inside a try. On any Throwable, the catch calls u5.a_2.x(bufferedReader, th) and rethrows. After success it calls the same helper with null. The comments describe exactly the closeFinally contract from the Kotlin standard library: close the Closeable, and if closing fails while a primary failure exists, attach the close failure as suppressed rather than letting it replace the original. So I plan to import kotlin.io.CloseableKt and call CloseableKt.closeFinally at both sites. I will keep the explicit try/catch structure instead of rewriting it into a use block, because that keeps the control flow and rethrow behavior unchanged.

The same helper is used elsewhere. ContactNameQuery closes its cursor this way, and other unclear calls are being given their library names in the same pass, so those get the same treatment. I still need to confirm that u5.a_2.x behaves like closeFinally everywhere it is used before I retire it. A test should pin two things. First, a failing read rethrows the original exception, with any close error attached as suppressed. Second, a successful read closes the reader before decoding.